Several activities, the store map screen among them, spell out fully qualified class names inline in their bodies: the OkGo request entry point, androidx's ArrayMap, and the adapter type in the click-listener callbacks. The long names make the request code and the listener overrides hard to scan, and the style does not match how the rest of each file refers to its classes. I want these files to refer to those classes by their simple names, with the usual imports at the top. This is cleanup only. Requests, their tags and parameters, and click handling must all behave exactly as they do now.

In the store map activity, two request builders call com.lzy.okgo.OkGo.get with the full package path. One loads box data, tagged "GetDClass". The other loads stores, tagged "GetStoreInMap". The select-view click handler and the item-click handler both build their parameter maps as new androidx.collection.ArrayMap. The four overrides on the SimpleClickListener declare their first parameter as com.chad.library.adapter.base.BaseQuickAdapter. Nothing about behaviour is wrong. The long names are noise, and the same pattern appears in the cookbook detail, user coupon and coupon centre activities.

The fix is to add imports for ArrayMap, BaseQuickAdapter and OkGo and use the short names. I'm choosing this over other options I can see. I could leave the few qualified references alone because they compile, but then the files keep mixing styles. I could also wrap the request creation in a helper, but that goes past what is asked and would change how tags and URLs are put together. Plain imports keep every call site the same, apart from how the type is named.

Before adding the imports I need to check for clashes. The store map file already imports java.util.List and com.lzy.okgo.request.GetRequest. I have to confirm it doesn't already import another ArrayMap, such as android.util.ArrayMap, or another class named OkGo or BaseQuickAdapter. A second import with the same simple name would stop the build. SimpleClickListener is already used by its short name here, so it is probably imported. In the cookbook and coupon centre files it is still written out in full, so those need an extra import for it. The coupon centre file also gains a PostRequest import, which suggests a qualified post request sits further down in that file. The new imports go after the existing ones rather than into the current grouping. That is slightly untidy but harmless.

The callbacks have to keep exactly the same parameter types, only shortened, so that they still override the SimpleClickListener methods. The generic forms must survive too, for example OkGo.<DataResponse<UserCouponModel>>get in the user coupon activity. Calls should keep their existing tags: "GetCaipuInfo" and "GetCouponCenter", alongside "GetDClass" and "GetStoreInMap" in the store map file. The parameter map keys must also stay unchanged, including "type", "classType", "ClickID", "title", "Coupon_ID" and "ClickType". The other changed files still need the same pass, and each of them also needs the clash check.

Since nothing at runtime should change, the real test is that the project compiles and the existing behaviour holds. Tapping a store row should still launch StoreInfoActivity with ClickID and title. The select view should still start SelectActivity for a result with type "6" and classType "1". The map requests should still carry their tags, so cancelling by tag keeps working. A quick check that each changed file has no leftover fully qualified references to these classes would confirm the cleanup is complete.